The work-address binding hands its included action bar to the superclass only as the generic toolbar include type. Screens and listeners that read the back icon or title under their usual names, such as backButton or titleView, cannot reach them. The action bar should be exposed with those names.

Today the private WorkAddressBinding2 constructor casts bindings[5] to ToolbarIncludeBinding before passing it to the WorkAddressBinding superclass. That type only carries the back icon, toolbar and title under its own names. The layout_actionbar binding now extends ToolbarIncludeBinding and re-exposes the same back ImageView and title TextView under the aliases callers use. Casting slot 5 to that subtype lets the superclass keep the richer type. The superclass constructor's parameter probably has to become LayoutActionbarBinding too, so that needs a look. It also means the object in slot 5 must really be a LayoutActionbarBinding at runtime, or the cast fails. I still need to check how the include for slot 5 is inflated.

I keep the other slot order (9, 7, 8, 10, 6) and their casts unchanged, along with the local field count of 1 and the dirty-flag setup. A subtype cast is simpler than adding aliases in each screen's binding. ActivityResumeBinding still casts its include to ToolbarIncludeBinding, which may call for the same treatment later. A test should inflate the screen and check that the slot-5 field is a LayoutActionbarBinding and that backButton and titleView are the same views as back and title.